The profile screen shows the user's password in plain readable text next to their other details. It should appear masked as dots, like a normal password field, so anyone glancing at the screen cannot read it. The other profile fields should stay as they are.

In ProfileActivity, the Retrofit response callback fills the profile TextViews from response.body(): mobile, email, birthdate, and then tv_prof_password.text from the password field. Nothing changes how that last view renders, so the password shows as plain characters. I want it masked, but the view should still hold the real value, because the same block goes on to write the response into shared preferences. Swapping the text for asterisks would break that link. An inputType in the layout is another option, but on a plain TextView I don't trust it to mask reliably. Setting transformationMethod to PasswordTransformationMethod.getInstance() right before assigning the text is direct, and it keeps the masking next to the code that fills the field.

An empty password just renders as nothing, which is fine. Another path, such as restoring the profile from shared preferences, may also set tv_prof_password. That still needs a look so it gets the same masking. A UI test should confirm that the rendered password is dots while the text still equals the response's password.